The lambda dispatcher routes indices 17–20 to single-letter helpers (g, d, h, e) on the controller backend classes. The names say nothing about what each helper does, so the dispatch table is hard to read and easy to break. The helpers should carry descriptive names.

In LambdaDispatcher, indices 17 through 20 call static helpers on the `$backend$1` classes of MarsMasterController, MarsSlaveController, WifiAccessPointController and WifiStationController. The helpers are named g, d, h and e. Each takes the controller, an init lambda and a CommandKt.Dsl. Each sets dsl.configure with the controller's radioId and an access point or station config built by init. The letters differ from class to class and collide with unrelated helpers. In WifiAccessPointController's backend, g is the security setup helper, while index 27 of DispatchFunction also calls a g.

I'm giving all four the same name, fillConfigure, because they do the same job. The single-letter helpers in DispatchFunction (security setup, channel, automatic channel) and the sendUserCountry methods get renamed alongside. Only names change, not signatures or casts.

Every other caller of the old names still needs a search, probably reflection, tests or other dispatch tables. A test should check that each of indices 17–20 fills configure with the right radioId and config kind.